The shared dialog base class wraps its database calls in misleading generic names. For example, `exists` actually runs an UPDATE, `deleteValue` deletes a dish by PID, and `saveFlag`/`enableFlag` update a food's description flag. Callers such as the quantity and gift listeners read wrongly. The wrappers should be named after the database operations they perform, with no change in behavior.

In the decrease-quantity handler, a count at or below one calls `deleteValue` on the anchor's item id, which really goes to `database.deleteByPid`. Otherwise it builds an UPDATE on DianCaiShuLiang for the PID or its MainCai children and runs it through `exists`, a Boolean-returning name that suggests a lookup but wraps `database.executeUpdate`. Then it clears each child with `saveFlag(pid, false)` and sets the parent with `enableFlag`. Both of those are `database.updateFoodDescription` with false or true. The names hide what happens, so I want the BaseDialog wrappers to mirror the database methods: `deleteByPid`, `executeUpdate`, and an `updateFoodDescription` overload where the one-argument form means true.

I keep these as thin pass-throughs rather than having listeners call the database directly, because the base class already mediates that access. The renames touch every caller: the increase, edit and gift listeners, probably more elsewhere. Overload resolution between the one- and two-argument forms has to stay correct. No behavior changes, so compiling plus the existing quantity tests (decrement to deletion, child rows rescaled, flags updated) should suffice.